The swipe-refresh binding in the list screen calls a BadgeCountAdapter imported from a bare `bindingadapters` package. Sibling bindings reach the same behaviour through differently named adapters in unrelated packages. All list bindings should drive the refresh layout through one shared refresh-state adapter under the app's widget package, so the code builds and behaves consistently.

Today ListScreenBindingImpl imports BadgeCountAdapter from a top-level `bindingadapters` package. When the dirty flags intersect 0x6 (a processState change at 0x2 or a full rebind at 0x4), it calls BadgeCountAdapter.bindRefreshState on swipeRefresh with processState and false. ProcessStateMapper.applyProcessState then updates statesView from the same state. Other bindings name this adapter differently: bindRefreshing in `refresh`, `y4` and `app.ui.badge`, and applyState in a badge subpackage. So the same refresh behaviour hides behind unrelated names, and a badge-named class controls refresh state.

I will point the import at RefreshStateAdapter in com.caldarel.android.ui.widget, next to ProcessStateMapper and StatesView, and call applyRefreshState with the same arguments. I am not patching each stray package, because the point is one adapter for every binding. The 0x6 mask, the null-state pass-through and the toolbar-only path stay untouched. A test should check that a processState change or a full rebind updates both views, and that a toolbar-only change does not touch the refresh layout.